The callback names in the passkey and vault card UI code say the wrong thing. The value-submit action calls its callback `onImport`, yet that action is used for unlocking and other submissions. Sibling cards have the same problem with names like `onValueChange`, `onSave` and `onAction`. Each callback should be named for what it actually does, so the wiring can be read and maintained without guessing.

ValueSubmitAction holds a W3.l_2 field named onImport and a t0.p0_2 valueState. Each time a() runs, it reads the current string from valueState and passes it to onImport.m. The behaviour is fine; only the name is wrong. SettingsCardContent builds this action from what is really an unlock callback. Calling the field onImport suggests a single purpose the class does not have.

Since the class is generic, I'll rename the field and constructor parameter to onSubmit rather than give it another narrow name. Nothing else in the class changes, including the per-invocation read of valueState. The rename belongs with the matching ones in the sibling cards: onUnlock and onBiometricUnlock in SettingsCardContent, onImport and onClose in ValueCardContent, and onRestore in CardContent. Anything that reads the field by name still needs a look. A test should check that a() passes the value held at call time, not the value from construction, and returns J3.E_2.a.